The generated mutation classes, such as PurchasePrepaidPackageMutation, import Apollo API types under short, meaningless aliases like g_2, g0_2, m_2 and v_2. Because of that, signatures such as serializeVariables(writer: g_2, customScalarAdapters: v_2) and the supertype g0_2<...> cannot be understood without scrolling back to the import block. This slows review and makes the code easy to misread. Declarations should name the real Apollo types: JsonWriter, CompiledField, CustomScalarAdapters, and the Apollo Mutation interface. Behaviour must not change.

At present this class brings in JsonWriter as g_2, Apollo's Mutation as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. Those aliases are then used in the class's supertype, in rootField(), in serializeVariables() and in Data's supertype. The aliases carry no meaning. Most of them can simply go, and the real simple names can be used instead.

Mutation is the exception. The file also imports com.cyneria.api.type.Mutation and uses it as Mutation.type inside rootField(). If I imported Apollo's Mutation by its simple name, the two would clash. One choice is to rename the project type instead. That only moves the confusion, and Mutation.type is probably the expected generated form anyway. So I keep com.cyneria.api.type.Mutation as the simple import. For the Apollo interface I write the fully qualified name, com.apollographql.apollo3.api.Mutation, both where PurchasePrepaidPackageMutation declares it and on Data. That is longer, but it is explicit and unambiguous. ObjectAdapter already uses its plain name and stays as it is.

Sibling mutations need the same treatment. EditBusinessAssociateMutation, DeleteBusinessAssociateMutation, ProcessCreditCardPurchaseMutation and SubmitUserQueryMutation do; SubmitUserQueryMutation also aliases Adapter as a in adapter(). Other generated operations, queries included, probably use aliases too and still need a look. This is purely a naming change, so compilation is the main check: an unresolved name or a Mutation clash would fail the build. A test should confirm that serializeVariables still writes the input variable unchanged and that rootField still builds "data" from the selections. It should also pin down that equality still comes from input alone.